The class that detaches the playback-ready listener is typed against opaque, unreadable player and listener types, and it uses unclear helper calls. That makes it hard to follow and hard to maintain. It should work directly with the media3 Player and Player.Listener API, and keep its current behavior: disposing it detaches exactly the listener that was registered.

Right now PlaybackStateReadyDisposable holds a player typed as h0_2 and a listener typed as the concrete PlayerExtKt$doOnPlaybackStateReady$listener$1 class. dispose() runs two l_2.f checks on the player and listener. These read like non-null assertions, but the name makes that unclear. It then calls player.U(listener). Nothing there tells a reader that this means removing a listener. Other code around it already uses androidx.media3 directly: Player, ExoPlayer, addListener and removeListener. So I'll type the fields and constructor as Player and Player.Listener and call player.removeListener(listener). Widening the listener to the interface also decouples the class from one specific listener implementation.

The main edge case is identity. removeListener only detaches the listener if it is the same instance that was added, so the caller must pass the exact object it registered. I'll keep that comment. I'm dropping the l_2.f calls. Callers that construct this class, probably in the doOnPlaybackStateReady extension, still need a look to confirm they pass compatible types. A test should register a listener, dispose, then confirm the listener no longer receives playback-state callbacks.